The UI updater should never receive a null update reason. When a controller asks for a UI or progress refresh without naming a reason, it should still pass a real reason, so updaters need no null handling. Navigation results that arrive without a result should also be accepted.

Today `updateUi` forwards its optional `updateReason` straight to `uiUpdater.updateUi`, and both progress paths pass it to `uiUpdater.updateProgress`, inside `progressMutex.withLock`. So whenever a caller omits the reason, the updater receives null, and every implementation has to allow for that. I want the updater's parameter to be non-null, which probably means tightening its signatures elsewhere. I keep the public default of null on `updateUi` so existing callers don't change. Inside the controller, I substitute a private sentinel object implementing `UpdateReason2`. I make it private because it means "unspecified" and nobody outside should match on it.

Updaters that branch on specific reason types will now see an unknown reason where they used to see null. Any existing null checks in updater code still need a look, because that branch becomes dead. An explicitly passed reason must reach the updater unchanged. Separately, `NavigationResultListener.onNavigationResult` and the `BaseViewModel` override need to accept a nullable `NavigationResult`. Tests should use a fake updater to check three things. `updateUi()` with no argument delivers a non-null reason. A progress change with a null reason also delivers a non-null reason. A concrete reason is passed through as the same instance.